The startup-permissions test in MainActivityTest does not check the final prompt the app shows when it cannot schedule exact alarms. That prompt's positive button should take the user to the system screen that grants exact-alarm access. Without a test for this, a regression would go unnoticed, and the user could be left stuck with calls that fail to wake or time correctly.

Today grantingTheStartPermissionRequestShowsTheContacts adds a contact, starts the call service, launches MainActivity and runs the looper for 300 ms. It checks that the list is still empty, then grants the permission request the activity made at startup. Nothing in the test makes exact alarms unavailable, so the alarm prompt is probably never reached and its button is never tested. I want Robolectric to report that exact alarms cannot be scheduled, which I can do with ShadowAlarmManager.setCanScheduleExactAlarms(false) before the service starts. That way the prompt appears on its own at launch, and I don't have to reach into the activity.

After the first assertion I clear any activities that startup has already started, so stale intents don't confuse the check. Then I press the positive button on ShadowAlertDialog.getLatestAlertDialog() and run the looper for 50 ms. The next started activity should have the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I rely on the exact-alarm dialog being the latest one, which the test comment states as the intended order: it is the last prompt. It's worth confirming that the rest of the test, the permission grant and the contacts showing, still holds once this dialog has been handled. This needs imports for AlertDialog, Settings, ShadowAlarmManager and ShadowAlertDialog.